The profile screen's presenter calls subscription methods under unclear single-letter names (`.a(...)` on observables, on `Observable` itself and on the `disposables` container), so it does not read as, or build against, the standard RxJava 1 API the rest of the module now uses. Separately, `detachView` calls `start()` on the loading helper, so session checking keeps running after the view goes away. The presenter should use the normal RxJava subscribe, combine and add calls, and should stop the helper on detach, in line with the other presenters.

Right now every subscription in this presenter is made through a method named `a`. That covers subscribing the `ErrorSubscriber`s in `updateProfile`, `subscribeLoading`, the Facebook connect flow and `loadStats`, adding the result to `disposables`, and the static call on `Observable` that merges the two use-case streams in `loadStats`. The other presenters are moving to `rx.Subscription`, `subscribe`, `add`, `onNext` and `onCompleted`, so these calls have to match or the module will not line up. The detach path is a real behaviour bug as well: `detachView` calls `super.detachView()` and then `loadingHelper.start()`, which restarts the session check exactly when it should end. `SelectPlayModePresenter` has the same fix, calling `stop()` on detach and `start()` on attach.

The mapping is mostly mechanical. Each `.a(new ErrorSubscriber...)` becomes `.subscribe(...)`, and each `disposables.a(subscription)` becomes `disposables.add(subscription)`. The static call in `loadStats` takes two observables and a combiner, which makes it `Observable.combineLatest`. I considered `zip`, since the comment only speaks to argument order. But a two-source-plus-function combine that is recomputed as either side emits is what `combineLatest` is for, and I'll keep it. The order matters more than the operator. `ProfileCombiner` casts its first argument to `Details` and its second to `List`, so `useCase` must stay first and `useCase1` second. Swapping them would only fail at runtime with a cast error.

In `onFacebookConnected` the view call made before `showProfile` also has to move to whatever the updated view contract exposes. The comment there says this subscriber hides the progress indicator itself, unlike `updateProfile`. I need to check that the method I call on the view really hides progress and does not tear the view down, because `showProfile` runs right after it on the same view. Beyond that, the subscriber bodies and the progress string resources stay as they are.

The `ErrorSubscriber` subclasses in this file already override `onNext`, so their method names don't change here. The base class and `BasePresenter`'s `disposables` type probably need a look to confirm they expose `onNext`, `onCompleted` and `add`. A test should check three things. First, detaching calls `stop()` on the loading helper and not `start()`. Second, `loadStats` passes a `Details` and a `List` to the view in that order through the combiner. Third, the Facebook success path ends with `showProfile` on a view that is still attached and has its progress hidden.